In the POI search callbacks of `SearchPresenter`, the status-code parameter is named `i`. That tells a reader nothing about what the value means. It should be named for what it carries, the search result code, so the callbacks read clearly. Behaviour must not change.

`SearchPresenter` implements the POI search listener through two callbacks. `onPoiSearched` forwards `poiResult.getPois()` to `mRootView.showSearchResult` when both the result and the view are non-null. `onPoiItemSearched` is empty, since no single-item lookup is started here. Both take an int named `i`, which looks like a loop counter even though it is the result code the search service passes back. Renaming it to `resultCode` in both overrides makes the signatures say what the value is.

Neither body reads the parameter, so the rename is local and cannot change behaviour. The `@Override` signatures stay compatible because parameter names are not part of the signature. I am not starting to check the code against success here. That would be a behaviour change, and the current null checks already decide what reaches the view. A test adds nothing beyond confirming the presenter still compiles and still shows POIs for a non-null result. Other listener implementations in the project probably use the same name and may deserve the same rename.